The setlist member remote data source no longer builds against the current model and GraphQL schema. RemoteSetlistMember's fields are now named differently, the guests connection exposes its items under another name, and the remove-guest mutation takes a differently named argument. Fetching members and removing guests should keep working unchanged.

Today the fetch maps the server response into a list of RemoteSetlistMember. The creator always comes first and is the only entry flagged as creator, and guests without an id are dropped through mapNotNull. The code still passes memberId, memberAvatar, memberName and isSetlistCreator, reads guests.nodes, and hands memberIds to RemoveGuestFromPlaylistMutation. Those names no longer match the model class or the generated Apollo types, so the file fails to compile. I rename the call sites to id, avatarUrl, name and isCreator, read guests.node, and pass the list as guestIds.

I keep the mapping logic exactly as it is: creator first, null-id guests skipped, isCreator false for every guest. The method can still take memberIds as its parameter and forward it as guestIds, so its callers need no changes. I still need to check other users of RemoteSetlistMember's old field names, such as the mappers into local entities. A test should pin down that the creator comes first with isCreator true, that guests with a null id are dropped, and that the ids reach the mutation as guestIds.